In the Gallery page, tapping a sort button for the first time asks for write-storage permission. When the user allows it, nothing happens: the list is not sorted until they tap again. After the user grants permission, the Gallery should go on to do what it asked for, here the sort.

At present, MainActivity.onRequestPermissionsResult calls super and then, if permissionHelper is not null, hands every result to its own permissionHelper. By the comment, that helper only knows request codes 100 and 104. The Gallery page asks through its own helper, with code 101 or 102 per the comment, and the system answers the activity. Those results therefore go to the activity's helper, which does not expect those codes, and the Gallery's pending action is dropped. My fix is to look up the fragment in R.id.flContent. If it is a GalleryFragment and that container is visible, I pass the result to the page's onRequestPermissionsResult; otherwise I use the existing helper path as before.

I check visibility because the Gallery can still sit in flContent while another page is showing. I would rather not send the activity's own requests to a hidden Gallery. Sending by request code would also work, but it would tie the activity to the fragment's private codes. GalleryFragment probably needs to forward the result to its own helper, which still needs a look. A test should deny write permission, tap fabName, grant permission, call onRequestPermissionsResult with the recorded request, and then check that the rows are sorted.